The like-count code in MsgLikeHelper builds its RxJava chains with hard-to-read calls such as rx.b_2.u(...), .B(hq.a.d()) and .U(..., TimeUnit.MILLISECONDS), which say nothing about what they do. That makes the network and database paths for message likes hard to review and risky to change. These chains should use the standard, readable RxJava operator and scheduler names, in step with the same cleanup in neighbouring chat and report helpers, while the threading, timeouts and results stay exactly as they are now.

Today MsgLikeHelper starts four pipelines. One is the network request from MsgLikeViewModel.createMsgLikeRequest with a 5000 ms limit. Another is a database read that wraps seq, moves to a background scheduler, applies a 4000 ms limit and then runs loadLikesByIds. The other two are fire-and-forget saves for a single MsgLikeNum and for a list. Between them they are built from terse names: rx.b_2.u, .B, .U and hq.a.d(). The sibling files map these the same way: .u is just, .B is observeOn, .U is timeout, and hq.a.d() is probably the IO scheduler. So I can rename them to Observable.just, observeOn(Schedulers.io()) and timeout, and import rx.Observable and rx.schedulers.Schedulers.

I am keeping the semantics exactly as they are rather than tidying the threading. It is tempting to turn the .B after just into subscribeOn, since that reads more naturally for a background read. That would change where upstream work runs, and this is meant to be a naming change only. PageReporter gets both subscribeOn and observeOn only because it already had both .R and .B. The timeout stays in the same place, before the map, with the same durations.

I will leave .x, .h, .g, .N and the cq.a.c() scheduler alone here. Their readable equivalents are not all confirmed for this file, and I would rather not guess. The dq.o_2 anonymous class in the list save can also stay for now. To check the change, I would confirm that it compiles, that loadLikesByIds and the saves still run off the main thread, and that the 5000 and 4000 ms timeouts still send errors to NetErrorHandler and the database error path.